The OneDrive (SkyDrive) browser misbehaves in several ways. Playlist files stored in a OneDrive folder never appear in the listing, so they cannot be opened. Downloading a track saves metadata rather than the audio, and callers get the file back before the download has finished. Name sorting does not follow the app's usual sort order. The track duration ends up in the play-control field. The loader's result type is also untyped. Folder listings should include every file, downloads should deliver the actual content once finished, and the results should be typed and sorted consistently.

Today `SkyDriveLoader` is an `AsyncTaskLoader<Object>`, and `loadInBackground` returns `Object` even though `loadResults()` builds a search result. I plan to make the loader `AsyncTaskLoader<SearchResult>` and make `loadInBackground` return `SearchResult`. Callers that cast the result, or that implement `LoaderCallbacks<Object>` for it, will need to switch to the typed form, and I need to find and update them.

For the listing, the request is "me/skydrive" or the folder's id, then "/files", then "?filter=folders,audio,albums,photos". The class comment says anything that is not a FolderItem is treated as a playlist file whose tracks are listed. Playlist files are neither audio nor photos, so that filter probably hides them from the listing. Dropping the filter returns every file. The rest of the loader then has to handle file types it did not see before, so I should check that the code after the request does not assume each entry is audio or a folder.

In the comparator, the time branch is left alone. The name branch compares `MiscUtils.stringValue` of each name, which is a plain string comparison. Switching to `MiscUtils.toSortKey` should make OneDrive listings sort the same way as other sources that use sort keys. A test should pin down an order where the two approaches differ, for example names that differ only in letter case.

When reading audio metadata, the duration string goes through `MiscUtils.parseLong` and is then passed to `setPlayControl`, which mixes up the two fields. The replacement calls `setId` with that value, and the new comment calls it "the duration". I still need to check what `setId` means on this info type before relying on it. A test should assert that play control no longer receives the duration, plus whatever the info class defines for the id.

`downloadFile` currently calls `client.downloadAsync(file.getId(), ...)` and returns `newFile` straight away, so the file may not exist yet. The id alone probably addresses the item's metadata rather than its bytes, which would explain why `logFileContents` sees the wrong data. I will request `file.getId() + "/content"` and block on a `CountDownLatch` of one. Both `onDownloadCompleted` and `onDownloadFailed` count the latch down, so a failed download cannot hang the caller. I considered adding a callback parameter instead, but blocking keeps the return-a-File contract, so existing callers get the file only once the download has ended.

The cost is that the listener runs on the main thread. Calling this method from the main thread would therefore deadlock, and the javadoc has to say so plainly. I need to check that every caller runs in a background thread or loader. There are three edge cases. On interruption the code prints the stack trace and still returns the file. On failure the file is also returned, possibly missing or partial. The early return of null, when the name resolves outside the cache directory, is unchanged. Callers should be checked for how they treat a returned file after a failure. Tests should cover four things: the download URL ends in "/content", the method does not return before completion, it returns after a failure callback rather than hanging, and a folder listing includes a playlist file.